The activity tests keep reading a view's text with casts like `((EditText) activity.findViewById(id)).getText().toString()` or a temporary `TextView` variable. This is noisy and repeated in every test. Assertions on displayed text should read as one short call.

In RegisterActivityTest the birth-date check casts `register.findViewById(R.id.bd)` to `EditText` and calls `getText().toString()`. The Contact, Info and Login tests do the same thing with `EditText` or `TextView`, sometimes through a local variable. The tests already lean on shared `AppTest` helpers such as `type`, `select` and `pickDate`. A `text(activity, id)` helper probably belongs next to them and can cast to `TextView`, which covers `EditText` too. I still need to confirm how it is declared there.

Here I switch the `bd` assertion to `text(register, R.id.bd)` and drop the now-unused `EditText` import. The `TextView` import stays because other code in the file still needs it. The assertion has to keep its exact value, "1990-03-05", after `pickDate(register, R.id.bd, 1990, 2, 5)`, so the month offset is still pinned down. No new test is needed because the existing assertions already exercise the helper.